On the phone (single-pane) screen, if saving a class's absence marks is refused, the next save sends exactly the batch that was refused, not what the list shows now. A mark deleted after the refused save is therefore never sent as a deletion. Even when the batch is rebuilt, a mark that was only in the refused batch is simply dropped on deletion instead of being sent as deleted. As a result, the server can keep a mark the teacher removed. A retry should send the current state of the list, including deletions of marks that were already in a refused batch.

Today the save menu action calls construirFaltasJson only when faltasEnvio is null or empty. After a refused save the array still holds the old batch, so a retry sends it unchanged. The comment and the response listener's javadoc both treat "the batch stays built for another try" as intended. The check that follows needs progressLayout to be GONE and at least one modified slot before anything is sent. The only case where reusing a built batch makes sense is while a request is in flight, and that path is already blocked.

So I will tie rebuilding to the progress layout instead of to the array's length. When progressLayout is GONE, the batch is built anew from the student list. When it is visible, the old array is left alone and the in-flight snackbar explains why nothing is sent. This is simpler than trying to patch a stale batch with later edits, and it keeps one source of truth: the list.

Rebuilding alone is not enough. The adapter's delete path marks a slot as modified only when falta.getDIA() is not null, meaning a mark the server holds. A mark put into a refused batch has no class day, so deleting it drops it out, and the retry never sends a deletion for it. The fragment should handle this the same way, by stamping the day from arguments.getInt("DIA") on each slot it puts in a batch. I will do the same in construirFaltasJson with extras.getInt("DIA") for FALTA1 to FALTA4, right after each object is put. The adapter comment should then say "put in a batch beside the list" rather than "saved", and the listener's javadoc should say that another try builds the batch again.

One edge case: a slot stamped with the day whose save was refused and then deleted is sent as a deletion even if the server probably never stored it. That seems harmless and better than leaving a mark behind. A test should cover this sequence: put a mark, have the save refused, delete the mark, save again, and check that the request carries the deletion and that reopening the class shows no mark.